In the group notification edit screen's view setup, three lookups cast the result of findViewById to View even though it already returns a View. These casts are redundant and cause lint/IDE warnings. They should go, leaving the screen behaving exactly as it does now.

In the view-initialization block of GroupNotificationEditActivity, editEntryView, atAllView and atAllToggleView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype in newer SDKs), so these casts do nothing. They only add noise and trigger "redundant cast" warnings. The casts to TextView and MessageItemTextView on the neighbouring lines are different: they narrow the type, so I keep them. I could switch everything to the generic findViewById form and drop all casts. That would depend on the compile SDK level, which I would still need to check, so I limit this to the casts that are provably no-ops.

Dropping an upcast cannot change which views are bound or how they are typed. The click listener on atAllToggleView keeps working as before, and nothing else needs to change. A test adds nothing beyond confirming the build compiles and the screen still inflates.